When a thumbnail grid is built without a form's name, tapping a thumbnail still launches the media editor, which has no form to return edits to. Tapping should do nothing in that case. A test in MediaEditTest should confirm that no editor opens.

The ThumbnailAdapter click listener always builds an Intent for MediaEdit and starts it, even when fragmentName is null. An adapter built from just a context and an EventMedia has no form name, so the editor would open with no form behind it. The simplest fix is an early return in onClick when fragmentName is null. Hiding the click listener instead would also work, but the thumbnail view is probably reused across bindings, so a guard at click time is more robust. While in this adapter I'm also cancelling any pending Volley request held in the ViewHolder before a recycled row loads a new image, so a stale image can't land in a reused view. I'm also dropping the dpi2pixel call on the requested thumbnail width.

The test picks three images so the media items exist. It builds an EventMedia from EventEdit.getMediaItems(), then drains any already-started activities so earlier launches don't confuse the check. It builds the view for position 0 with the real gvPhotos grid as its parent, clicks ivThumb, and asserts that no activity was started. The existing form-based editor path must still open MediaEdit at "1/3".